The group-buying screen for 66 members has no end-to-end tests. We need tests covering becoming a member, creating a group, companions, sharing and the group's entry codes. Those tests should reuse the existing ticket-test helpers for buying paid tickets and reading QR codes.

TicketJobsTest already has two package-private static helpers. buyPaidTickets places an order through SaveTickerOrderRequest, and the backend marks that order paid the way the pay service would. qrText reads a bitmap from an ImageView and decodes the QR text in it. The new group-buying tests live in a different package, com.zallato.town.module.home.assemble. They need buyPaidTickets to buy the annual card ticket "7006", which makes the user a 66 member. They probably also need qrText to check the group's entry codes. Package-private access blocks both uses.

I could copy the helpers into the new test class or move them into TownTestBase. Copying duplicates the paid-order handshake. Moving them would churn TicketJobsTest for no clear gain. Making both methods public is the smallest change, and their behaviour stays the same. The existing ticket tests keep calling them as before, so they pin down the unchanged behaviour. The new assemble tests exercise the helpers from the other package.